The contact card logo job test stops once the logo picker shows a picture. It never checks what happens after a logo is picked: saving it on the phone, cropping it, and returning it to the screen that asked for it. That path should be covered.

Today the test opens the logo search, waits for one result in the recycler_view grid, and asserts that an imageview shows a picture. The flow after that is untested. Tapping the picture first asks for the storage permission. It then stores the bitmap through MediaStore's insertImage, opens a crop screen with a DONE action, and finally finishes the search screen with a result. Robolectric's default insertImage probably gives back nothing readable. So the phone shadow's DecodingMedia needs an insertImage that writes a JPEG into the shared Pictures folder and registers an input stream for the returned Uri, so the crop screen can read it.

In the test I keep a reference to the search activity before tapping. I tap the image twice, because the first tap is spent on the permission the phone grants. Then I wait for DONE and tap it. The test should pin down that the search activity finishes and that its result code is RESULT_OK. Checking only the screen that follows would not prove that the result was handed back.